The ringing alarm should move with the user's headset. When a wired or Bluetooth device connects, the alarm is sent there; when it disconnects, the alarm should return to the built-in speaker and keep ringing. Today the ringing stops on the disconnect path and is apparently not resumed, so pulling the headset out can silence a ringing alarm. The router also now works with the ExoPlayer that rings the alarm.

The watcher still drives an `AudioPlayer`. It calls `setRoute(1, 12, device)` and `setAttributes(...)` on it. But `ExternalAudioRouter.player` is now an ExoPlayer, so both the connect and disconnect branches must use the media3 calls. For routing that is `setPreferredAudioDevice`. For attributes it is `setAudioAttributes(ExternalAudioRouter.buildAttributes(...), false)`. I pass false for audio focus, since the ringing service probably handles focus itself and a routing switch shouldn't take it again. On connect the sequence stays stop, reroute, reattribute, then `setForcedRouting(true)`, which records the route and calls prepare/play.

The real bug is on disconnect. When a speaker is found, the branch stops the player and changes its route and attributes. Nothing in that stretch starts it again, so the alarm probably falls silent. I'll call `router.setForcedRouting(false)` after the attributes switch back. That clears the forced flag and prepares and plays again.

It runs even when no built-in speaker is found and the player was never stopped. I expect prepare on an already prepared ExoPlayer to do nothing and play to just keep playing, but that is worth confirming. The volume restore then follows as before.

A test should unplug headphones while an alarm rings. It should check that playback resumes with alarm usage, that forcedRouting is false, and that the saved media volume comes back.